Share-device statistics events with code "050402" are recorded without any device ID. Both share paths in the device share screen build a map holding the "deviceid" entry but never pass it, so shares can't be attributed to a device. The events should carry that map.

In both share paths of DeviceShareFragment, a HashMap is filled with "deviceid", taken from deviceID in one method and from cameraInfo.getDeviceID() in the other. Then StatInterface.getInstance().addData(null, "050402") is called. The map is built and thrown away, so the event reaches the stats layer with no parameters. The comment says both overloads record the same event code, and both sites show the same mistake. The fix is to pass map in place of null at each call. I'll keep the shared event code and the existing map building, since each method already prepares the right key.

I should check that addData accepts a non-null map and copies or serializes it, and that "deviceid" is the key the backend expects. One edge case: in the first path the value is "" plus deviceID, so a null ID becomes the string "null". In the second path, getDeviceID() could return null. A test should mock StatInterface and assert that each path records "050402" with a map whose "deviceid" matches the device.